Two problems come up during phone verification. When the server sends a wallet value that is not a number, or sends null, the login handling stops partway, so the access token and the rest of the user setup are never saved. Separately, the SMS Retriever broadcast from Google Play services never reaches our receiver, so codes are not auto-filled. The user should be logged in fully, and codes should arrive automatically.

In the login response handler, the wallet is read with optString using a "0.0" default and then passed to Double.parseDouble. The default only applies when the key is missing. A null or non-numeric string throws, and everything after it in that block is skipped, including the SharedPrefApp write of "access_token". I could wrap the parse in a try/catch. Using JSONObject.optDouble with a 0.0 fallback is simpler, though. It returns the fallback for a missing key, a null value, or anything it cannot convert, and it still parses numeric strings. The handling of the other fields stays as it is. A test should feed a response whose wallet is a string like "abc", then one where it is null, and check that the wallet becomes 0.0 and the token is still stored.

registerSmsReceiver registers with our own app permission string and RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Play services, which is a different app, so a not-exported receiver never gets it. Requiring our custom permission from the sender is also wrong. The receiver needs to be exported and gated on SmsRetriever.SEND_PERMISSION, which is the permission Play services holds when it sends this broadcast. The priority of 999 stays. I still need to check that SmsRetriever is imported in this file and that the app permission string is not used anywhere else. A device test should confirm the code is auto-filled.